The auth token fetch coroutine doesn't line up with the component that actually owns it. It is typed against a token manager, calls an await helper by the wrong name, and takes its failure constant from the wrong error type. So it cannot be built or used with the fetcher that supplies its client, metrics, context and config. The coroutine should work with its real owner and keep its behaviour: one SUCCESS or FAILURE record per run, and the same spatula fetch failure on error.

Right now the coroutine casts its stored owner to AuthTokenManager in every place that reads it. That covers starting the task on its dispatcher, recording SUCCESS after the result is cast to a String, recording FAILURE on the error path, and building a new instance in create. The constructor also takes an AuthTokenManager. The class that really holds dispatcher, metrics, context and config is AuthHeaderFetcher, whose dispatcher is an AuthHeaderClient with startAsync. So every one of those casts and the constructor type point at the wrong class.

I'm moving all of them to AuthHeaderFetcher together. Changing only the constructor would leave the casts in invokeSuspend failing at runtime and the call in create failing to compile, so that isn't enough. Two other references need the same fix. The await helper call becomes Async.await, keeping the same task, null and continuation arguments. The failure constant GNP_AUTH_FETCH_SPATULA_FAILURE is probably a member of AccountManagerError and not FailureType, but I still need to confirm that in the project and check that AuthFailure accepts that type. I'm leaving the control flow alone: the label and suspension check, the throwOnFailure on resume, and the rule that an exception thrown while handling the result counts as FAILURE, not SUCCESS.

A test should pin down a few things. When startAsync's task is still pending, invokeSuspend returns the suspended marker and sets the label to 1. A resolved token produces AuthSuccess carrying that string and exactly one SUCCESS record under the context's package name and the config's key. A failing task, or a result that isn't a String, produces an AuthFailure with the spatula constant and exactly one FAILURE record. Finally, create should carry the same fetcher through to the new coroutine.